The weight-details observer still calls the navigation API through short, unclear method names (c(), d()) that hide what each call does. Its navigation calls should use the readable NavController and destination method names, matching the other observers and listeners being cleaned up the same way, so the code is easier to follow and maintain.

Right now the observer gets the current destination with navController.c(), checks that it offers R.id.action_nav_to_health_test_activity via currentDestination.d(...), and then calls navController.d(...) with a Bundle holding "healthTestArguments". The two d() calls do unrelated things on different objects, which makes the guard hard to read. I am switching these to getCurrentDestination(), getAction(...) and navigate(id, bundle, null). That matches what the sibling observers and listeners now call.

The behaviour must stay exactly as it is. We navigate only when the destination offers the action. The Parcelable or Serializable handling of the bundle stays the same. The activity still finishes afterwards even when no navigation happens. This file still uses the f.u.m_2 type, the z interface and the j.p.b.j_2 checks. The other files already have those moved to Observer, NavDestination and Intrinsics, so this file probably needs the same treatment, which I still need to check. A test should confirm that navigation happens only when getAction returns non-null, and that finishing happens in both cases.